The home screen's two wish lists, "Your last wishes" and "Wishes", should each show the twenty most recent wishes, newest first. No check holds either list to that bound or order, so a change to the home query could silently show too many, too few or mis-ordered wishes.

Home lists come from `database.fileQueries.getHomeLists(username)`, a flow of a map from `HomeListType` to items that carry a `mediaThumbnail.tmdbId`. I still need to check how its query limits and orders the wish lists. The UI-level home test only sees the first entries on screen, so it cannot pin the bound. A database test is the cheapest place to fix both the count and the order for `YOUR_LAST_WISHES` and `WISHES` together.

I insert 21 wishes, numbered 10 to 30. All belong to "ann", so the user's own list and the general list should match. All are DONE, in case status filters them. Their dates run from 2024-01-10 to 2024-01-30, two-digit days, so text order equals time order. The tmdbId equals the number, which makes the expected list simply 30 down to 11. The oldest wish drops out, which tests the limit, and the exact list equality tests newest-first ordering.